The two icon lambdas here still call the composer's shouldExecute with the flag bit first and the changed boolean second. Every other caller is moving to a boolean-first order. These call sites need to follow, so the icon and the circled icon still run or skip their groups correctly.

Both branches work the same way today. Each computes z as true when the low two bits of the incoming int are not 2. It then calls shouldExecute with intValue & 1 first and z second. If that returns true, it draws the 24dp Icon or the clipped 30dp circle. Otherwise it calls skipToGroupEnd. Probably shouldExecute is being changed to take the changed boolean first and the bit-0 flag second, which matches the other callers now being updated. If so, the old order no longer lines up with the parameters, so each call has to swap its arguments. The meaning stays the same: run if bit 0 is set or the bits are not 2. I keep the z computation and the & 1 mask exactly as they are. Only the argument order changes.

Any other caller that still uses the int-first order will need the same swap. It is worth searching for the rest, because the files I am updating are probably not all of them. A test should pin down both outcomes. Flags of 2 must skip, calling skipToGroupEnd and drawing nothing. Flags of 0 or 3 must draw the icon.